In WebPushRegist, when a web push registration request falls into the non-success branch, the HTTP response body is never read or released. That can tie up the connection and exhaust the client's connection pool on later requests. Every such response should be fully released, so that repeated registration attempts keep working.

In WebPushRegist, three places handle an HTTP response by taking an else path. One calls needRegister.isRegister(), one does the same at the outer level, and one only logs "web注册失败". None of them touch the response entity. With the Apache HttpClient style API that response.getEntity() suggests, an entity that is never read probably keeps the underlying connection allocated. With a pooled or single-connection manager, later calls to startReguser or the registration request can then hang or fail. The fix is to call consumeContent() on the entity in each of those else branches, guarded by a null check, because some responses carry no entity at all.

I am releasing the entity at the top of each else branch, not wrapping everything in a finally block. The success paths probably already read the body, and consuming it twice there could interfere. consumeContent throws IOException, so I still need to check that each call site sits inside an existing try that handles it. A test should run several failing registrations back to back and check that later requests still get a connection.